The camera fragment provider still leans on cryptic helpers and stale member names. The `is_p2p` property on the capture-button analytics event comes from an unclear `e_2.I` call wrapped in a `singleEntryMapOf` helper, and the provider uses field names (`clNoPermission`, `serializer`, `unescapeJson`) that no longer match how the camera fragment and its sibling camera classes refer to these things. It should read the same way they do. The analytics payload and the permission, camera and argument-decoding behaviour must not change.

The provider dispatches on an index. Case 0 tracks the capture event, tagging it with `is_p2p` from `e_2.I(fragment.cameraArgs.kycFeatureFlowType)` inside `singleEntryMapOf`. Cases 1 and the else-branch hide `binding.clNoPermission` before starting or resuming the camera. Case 2 returns the external "images" directory, which can be null. Case 3 decodes `CameraArguments` with `fragment.serializer` after calling `unescapeJson()` on the raw argument string. The `e_2` name says nothing about what it checks, and the sibling camera classes (`SelfieStatusUpdater`, `CameraResultHandler`, `CameraFragmentAction`) are moving to readable names at the same time. Leaving this provider on the old names would split the package between two naming schemes.

I'll compute the flag with `kycFeatureFlowType.isP2PInvestmentFlow()` from the lending-common shared util. That is the same check `SelfieStatusUpdater` now uses on the same field. A plain `mapOf("is_p2p" to …)` replaces the one-entry helper, so the `e_2` and `singleEntryMapOf` imports go. For the rest I'll adopt `noPermissionLayout` on the binding, the name `CameraResultHandler` uses, plus `jsonSerializer` on the fragment and `decodeArgs()` for unescaping. The binding layout, the fragment and the base util probably need matching renames, and I still need to check each one. The comment that the argument must be unescaped before decoding has to stay true, so `decodeArgs()` must do the same unescaping `unescapeJson()` did. It should not add URL decoding or anything else.

A test should pin down three things. First, the capture event carries `is_p2p` as true for a P2P investment flow type and false otherwise. Second, case 3 turns an escaped JSON string into the same `CameraArguments` as before. Third, cases 1 and else hide the no-permission layout before starting or resuming the camera.